The order module's data binding classes, starting with OrderGoodsActivityBindingImpl, look up view ids through `R.ViewIds`. That does not match the standard Android `R.id` resource class for view ids. These classes need to use the standard reference so they resolve and compile against the generated R class.

The static initializer in OrderGoodsActivityBindingImpl fills `sViewsWithIds`, mapping toolbar_layout, tvTitle, tabLayout and viewPager to slots 1 through 4. Each entry reads its id through `R.ViewIds`. Android generates view ids under `R.id`, so the nested-class name probably will not resolve. The same pattern shows up across the other order bindings, including OrderActivityOrderListBindingImpl, OrderActivityDetailV2BindingImpl and OrderLayoutPayV2BindingImpl, and probably further files I still need to check.

The fix is to switch the class qualifier to `R.id` and leave every id name and slot number alone. The comments in the sibling files note that the slot numbers must match the bindings-array casts in the constructors, so renumbering would break those casts. I also don't want an alias class, because that would only preserve a nonstandard path. The check afterwards is simple: the module compiles with no remaining `R.ViewIds` references, and each screen's views bind into their expected slots.